Connectivity is checked through several differently named helpers (isUnavailable, isOnline, isConnected, isNetworkReady), and the analytics code relies on a negated "unavailable" test. Everything that asks whether the device is online should use one shared definition, so analytics, updates, licensing and feedback agree.

In AnalyticsTracker, getGoogleAnalytics and getTracker return null when offline. They decide this by negating NetworkUtils.isUnavailable. That double negative is awkward to read, and it ties analytics to a helper whose exact rule probably differs from the ones used elsewhere. I want both getters to ask the positive question through isNetworkAvailable. That check treats the device as online only when the ConnectivityManager exists, it reports an active network, and that network is connected.

Everything else in the two getters stays as it is. They still hand back null when offline, callers still have to null-check, and sendEvent still turns a null tracker into a toast. One edge case needs a look: a network that is present but still connecting now counts as offline. I need to check whether isUnavailable treated that state the same way.

The other callers of isOnline, isConnected and isNetworkReady switch to the same check. Once a project-wide search shows nothing still calls the old helpers, they can go. A test should cover three states: no active network, a network that exists but is not connected, and a connected network. The first two must give null from both getters, and the connected case must return the instance and the tracker.